The share screen no longer builds against the current base fragment, ShareViewModel and share helper APIs, and neither do several other fragments and dialogs. The screen's overrides, its view-model calls, the type of its referral-data observer and its share-button calls use names and signatures that no longer match. I want the screen brought back in line with those APIs so the module compiles again. Behaviour must stay the same: referral data loads when the view is created, and each button still targets WhatsApp, Messenger or any app.

Right now ShareFragment overrides getViewModelClass() to supply ShareViewModel, calls viewModel.loadReferralData() from its setup, and observes referralData with a ResourceObserver<Map<String, Any>>. Each share button calls a free function, shareUrl(it, content, bitmapUri), with a package argument added only for WhatsApp and Messenger. The base classes and view models it depends on probably now expose differently named members: the view-model class comes from getViewModel(), the load call is getReferralData(), and referralData carries Map<String, Any?>. shareUrl looks like an extension on whatever the bindData lambda passes in. Those mismatches are why this file fails to compile.

The fix is to rename the override, call the new load method, widen the observer's generic type to Map<String, Any?> in both the class and the onSuccess signature, and call it.shareUrl(content, bitmapUri, ...) on the receiver. I considered keeping a wrapper so the old free-function call would still work, but that keeps two ways of sharing alive. Following the new API directly is cleaner. The package strings stay as they are: "com.whatsapp", "com.facebook.orca", and none for the generic chooser. The logEvent labels stay too. The nullable map values are the one real edge case. The parsing inside onSuccess reads from the map, so I still need to check that it copes with null values instead of casting them blindly.

The same alignment has to happen elsewhere. Other fragments and dialogs need the getViewModel()/getFragmentView() functions, property access such as isLoading and isValid in place of getter calls, and constructor argument changes on BaseDialog and ResourceObserver. A test should confirm the module compiles, that opening the screen triggers the referral load and shows progress, and that each button sends the right package, or none, along with the current content and bitmapUri.